The parameter list captured by the logging PreparedStatement proxy can disagree with what the statement actually runs. Values are appended in the order the setters are called, so a statement that binds parameters out of order, rebinds an index, or is reused for a second execution with new values produces a logged list that is misordered or longer than the placeholders and holds stale entries. Whatever reads that list then pairs the wrong values with the SQL. The recorded parameters should match the statement's real bindings: one value per index, where binding an index again replaces its earlier value.

Every setter in PreparedStatementLogProxy first delegates to the real statement and then calls params.add with the value, or with Null.get(sqlType) for setNull. The field comment states the consequence: entries follow call order, not parameterIndex. Setting the same index twice leaves two entries, and nothing in the class clears the list between executions. On a reused statement the list keeps growing, and any consumer that walks it alongside the placeholders reads the values from the first execution in every position.

The root cause is that the list models a sequence of calls when it should model the statement's parameter slots. JDBC treats parameters as slots keyed by index: a later set on the same index overwrites the earlier one, and values stay bound until they are replaced. I want the log to follow the same rule, so each setter should write into position parameterIndex - 1 and not append.

One option the comment suggests is clearing the list after each execute. That fixes growth across executions but not rebinding or out-of-order binding within a single execution, and it would also be wrong for the common case where a caller rebinds only some parameters and relies on the rest staying bound. Storing by index handles all three cases, so I will add one private helper, record(parameterIndex, x), that pads the list with nulls up to the index and then sets the slot. Every setter calls it in place of params.add, and the field comment changes to describe index-keyed storage. Whether clearParameters, and possibly addBatch, should also reset the list still needs a look, since neither appears among the overrides I am touching.

For edge cases: if index 3 is bound before 1 and 2, the padding leaves nulls in the first two slots until they are filled, and the final order comes out right. A slot that is never bound stays a plain Java null. That differs from an explicit setNull, which still records Null.get(sqlType), so the two remain distinguishable. An index below 1 would make set throw, but super runs first and the driver will almost certainly reject such an index before record is reached. The existing ordering, where a driver exception prevents recording, stays as it is. Streams, readers, and calendar variants keep recording the same object as before, only at a fixed position now.

This matters because the list probably feeds the table-logging path, which is being reworked so that the log insert runs before the update and builds its own parameter list from the user, note and GUID values, then the SET parameters, followed by the WHERE parameters. That code assumes the captured parameters line up positionally with the placeholders. I have not traced exactly how the proxy's list reaches it, so that connection is an inference to confirm.

Tests should show that binding index 1, then 2, then 1 again yields a two-element list holding the second value for index 1; that binding 2 before 1 gives the list in index order; that a failing setter records nothing; and that a statement executed twice with rebound values reports only the current ones. The integration test covering an update that changes its own WHERE column is a useful end-to-end check alongside those.